The electricity expenses screen and several other activities fail to compile because their error dialog calls are not valid Java. The app needs to build again, and an empty meter number or a bill lookup with no records should show the proper error dialog to the user.

In this activity, both validation paths call com.lordavio.utility.ShowErrorDialog(...) directly. That path names the utility package, or at most a class inside it, and Java cannot call either one like a method. The compiler rejects it. The two paths are the empty meter number check, which uses R.string.ERRMeterNumber, and the empty BillResponses branch, which uses R.string.ERRNoRecordFound. The helper is probably a static method also called ShowErrorDialog that lives in a class of the same name. So the fix is to qualify each call as ShowErrorDialog.ShowErrorDialog and pass the same message and context. I could add an import instead, but other activities already write the fully qualified form, so I keep that style.

The same broken call appears in UniversitySelectFeesPaymentActivity and PayQRActivity. RegistrationActivity also looks up com.facebook.R.id.title when it should use the app's own R. I fix all of these so the build passes. The validation logic itself stays the same. A test should check three things: the project compiles, an empty meter number shows the ERRMeterNumber dialog and returns early, and zero bill responses shows ERRNoRecordFound.